When the pet market's pet search opens the results dialog (screen 72), the heading label over the list shows the wrong text, because it is taken from the wrong text table. It should read 宠物名称 (pet name), so players can tell what the listed column means.

In PetMenuScreen, both search paths open dialog 72 and set the text of widget 72006. The first sends command 22; the second sends command 21 and runs only when cell 0 of grid 112010 is filled. Both paths set that text from GameText.messages[34]. Index 34 of the messages table is not the column heading. The heading 宠物名称 is an attribute label, so the lookup belongs in GameText.attributeLabels[34]. Both call sites have the same mistake, so I fix both. Fixing only the one the test covers would leave the other search path still wrong.

I keep index 34 and change only the table. That should give 宠物名称, but I still need to check attributeLabels to be sure. The test for the pet search script should assert that widget 72006 on the found screen reads 宠物名称. That test also builds the 1138 sub-21 request expectation from the pet under the list cursor, instead of a fixed id.